The personal info auth presenter's two unbinding entry points need to match the contract's method names as they are now being set, or the project stops compiling. Its request maps are also raw types, which cause unchecked warnings, unlike the typed maps in other presenters.

Right now the presenter has two overrides. `checkUnbinding(AuthInfo)` puts `info.getVehicleId()` into a raw `HashMap` and calls `model.checkUnbinding`. `unbindAuth(long)` puts the id into a raw map and calls `model.submitUnbinding`. Both carry `@Override`, so their names come from `PersonalInfoAuthContract.Presenter`. Once the contract takes the new names, these methods have to be renamed to match. The `AuthInfo` variant becomes `unbindAuth` and the `long` variant becomes `loadAuthInfo`. I keep the bodies as they are, so each still hits the same model call with the same "vehicleId" key. It is unclear why `loadAuthInfo` is the name for something that submits an unbinding, so I follow the contract rather than invent my own naming.

While I'm here, I type both maps as `HashMap<String, Object>`, as `EntAddBankCardPresenter` already does. That removes the unchecked `put` warnings without changing what gets sent. The risky part is callers. A leftover call like `unbindAuth(someLong)` no longer compiles, because a `long` cannot become an `AuthInfo`, so the compiler flags it. Still, the activity and contract need a look so that each call site reaches the intended step. A test should confirm that `unbindAuth` triggers `checkUnbinding` and `loadAuthInfo` triggers `submitUnbinding`, each with the right vehicleId.